The network app's test suite does not cover three of the stream ASLPs it registers for other apps. These are the lookup of the caller's own streams by source type (paged, with their channel types), the paged listing of one network's streams, and the check whether a stream was posted anonymously. Other apps depend on these, so any regression in paging, the returned channel types, or the anonymity flag would go unnoticed. The need is tests that pin these behaviours down.

The network jobs test already calls ASLPs through HostTestSupport.aslp, for example queryNetworks, and has a network() helper that creates a network. It has no test for the stream ASLPs queryStreamBySource, queryStreamComments and isAnonymousByStreamId. Other apps, a weekly report publisher for one, probably reach these through the ASLP surface rather than through commands. So the whole path needs to be exercised, from params JSON to the response data.

I'll write one test that builds a fresh network. In it I create one stream through createStream with a sourceType, sourceId and channelType. I create a second stream through the save_stream command with isAnonymous set to 1. Then I query by sourceType with start 0 and limit 5. The first stream returned should be the sourced one, and channelTypes should be exactly ["weekly"]. I use a distinct source type so streams from other tests are unlikely to interfere.

For the network's stream page I pass limit 1. This pins both halves of paging: one stream comes back, and pageCount is 2, since the network holds exactly two streams. Last, isAnonymousByStreamId has to return true for the anonymous stream and false for the sourced one. Checking both cases catches an answer that is always the same. The assertion on the source query includes the response body as its message, so a failure shows what came back. No production code changes here. This is coverage only, and it sits alongside the other new job tests being added in the other apps.